The playlist managers give AudioService and callers the wrong picture. After an expand, AudioService still holds the old playlist instead of the expanded one. A load that is cancelled can still reach AudioService. A file whose playlist storage reports it expired, such as a file in another format, leaves the status unset instead of reporting it as stale. Both the full and the lesser manager should say STALE for such a file. AudioService should only hear about loads that really succeed, and after an expand it should have the new playlist.

Right now both managers call AudioService.onPlaylistLoaded from inside the load worker, as soon as the storage hands back a playlist and the status is set to FRESH. Whether the load was cancelled is only decided later, by the caller, so a cancelled load can still push its playlist into AudioService. The expand path has a similar problem. After setting EXPANDED, it passes the old or source playlist to AudioService.onPlaylistExpanded. The comment even says the new one becomes current only later, so AudioService ends up playing from a list that is already out of date. When the storage reports isExpired, neither branch sets a status, so the status the loader leaves behind tells callers nothing useful.

My plan is to move the loaded notification to where success is certain. In the full manager, that is the branch that finds a non-null playlist and broadcasts PLAYLIST_LOADED. In the lesser manager, it is the PLAYLIST_LOADED broadcast helper, just before currentPlaylist is replaced. For expanding, AudioService gets the expanded playlist. I could instead have AudioService read currentPlaylist after the broadcast, but the code calls AudioService explicitly before broadcasting, and I'd rather keep that order and just pass the right object. The expired case gets its own branch that sets STALE. A cancelled load is still left for the caller to report, as the comment notes.

There are edge cases. If expanding is cancelled, both managers set CANCELLED_EXPANDING and send an error, then keep going. In the full manager, execution skips the else that builds a new playlist but goes on past it. I'll return right after the error so a cancelled expand can't go on to set EXPANDED or notify anyone. currentPlaylist is static and written on the worker thread, then read from elsewhere, so I'll make it volatile in both managers to keep reads current.

On the test side, loadsASavedPlaylist should write a small file of unrelated bytes and load it. It then expects PLAYLIST_NOT_LOADED with status STALE. I'm assuming here that the storage reports such a file through isExpired rather than by throwing, and I need to check that; if it throws, the error path handles it instead. theLesserManagerLoadsWhatTheFullerOneSaved gets the same check through readStatus. In the expand test, I'll check with assertSame, using reflection on AudioService's static playlist field, that AudioService holds exactly the expanded instance. The new helper writes the file through openFileOutput, so these tests now need to declare IOException.

Something I still need to check is whether AudioService's playlist field really is named playlist and is static, and whether the existing cancel tests still hold now that the loaded notification sits on the success path. The tests should pin down three things. AudioService is given the expanded instance, not an equal copy. Loading a file the storage treats as expired reports STALE in both managers. The missing-file case still reports NOT_FOUND.